A skinnable view's resource descriptor records only one resource ID and its type. So a view cannot say which drawable or color to use in day mode and which in night mode. The skin helper needs each resource to carry both variants so the right one applies when the theme switches.

Right now ResBean holds a resourceId and a resourceType with plain getters and setters. That describes a single resource, with nothing tying it to a light or dark theme. SkinnableViewHelper wants to build a bean carrying both a day-mode and a night-mode resource and hand it to the skin attributes. It calls setLightResId and setDarkResId, which don't exist yet. I'll add two public int fields, lightResId and darkResId, each with a getter and setter, in the same style as the existing fields. I'm not overloading resourceId, because the applier needs both values at once to choose between them. The existing fields stay as they are.

An unset field defaults to 0, which Android treats as no resource. The applier probably should skip 0 rather than try to resolve it; I still need to check that. The helper now passes the bean through setResBean instead of addResBean, so the skin attrs class needs that method too. A test should check that the light and dark IDs set on a bean come back from their getters.